The splash screen's ad-timeout handling depends on a helper class and callback with opaque names, om0 and its a method. This makes the timeout path hard to read and maintain. It should use a clearly named weak-reference handler and listener callback, and timeout behaviour must stay exactly the same: navigate to main if the ad hasn't shown.

SplashActivity implements om0.a and holds a final om0 built with itself. Its overridden a(Message) treats what == 1 as the ad timeout. If adShown is still false, it calls navigateToMain. The names om0 and a say nothing about their role, and anyone reading the timeout logic has to dig into that class to find out. I'm adding a small WeakHandler in the same package. It extends Handler on the main looper and holds the listener through a WeakReference, so the handler doesn't keep the activity alive. It only calls the listener if the listener still exists. I'd rather have a clearly named replacement than leave om0 alone and add comments, because the interface name becomes part of the activity's declaration.

In the activity, I swap the import, the implements clause, the field type and the override name to onMessage, and leave the body alone. Other places that post messages to weakHandler, and any other users of om0, probably need checking to see whether they should move too. A test should confirm that a what == 1 message before the ad shows still leads to navigateToMain, and that once adShown is true it does nothing.